Cover and avatar image bindings each pull their loading placeholder from a different helper, such as ImagePlaceholders, ImageOptions or ImageDefaults. The narrative placeholder should come from one shared source, so every screen shows the same image and the placeholder can be changed in one place.

Today CoverImageBinding calls ImagePlaceholders.placeholderNarrative() and passes the result to ImageLoader.load along with the cover URL. Other bindings reach the same placeholder through ImageOptions, ImageDefaults or CoverImageOptions, spread across several packages. The scattering is the problem: the narrative placeholder has no single home. I am pointing every call site at app.bundle2.GlideOptions. In at least one binding, ItemSelectionBinding, the value is held as a com.bumptech.glide.request.RequestOptions, so GlideOptions probably hands back Glide request options. I considered giving the old helpers a common backing instead. I rejected that because it keeps several names for the same thing.

In this file I drop the ImagePlaceholders import and call GlideOptions by its full name. The null-URL case still loads the narrative placeholder under the same coverFlags check. The edit button's visibility is unchanged. I still need to check whether anything else uses the old helper classes before they can go. A test should confirm that a null cover URL still shows the narrative placeholder.